The popup alert activity keeps its map marker in a field typed with an opaque class, `g7.d_2`, and cleans it up with a cryptic `c()` call. It should use the standard Google Maps marker type and its documented removal call. That makes the code readable and matches the other map callbacks that are moving to the real Maps API.

Right now `PopupAlertActivity` holds `mapCleanup` as a `g7.d_2`. In `onDestroy`, after `binding.mapView.onDestroy()`, it calls `mapCleanup.c()` when the field is non-null. The marker callbacks being reworked alongside it use `g7.d_2` in the same role: it is what the map's add call returns, and `c()` is how they take a marker off the map. So this field is a Maps `Marker`, and `c()` is `remove()`. I'll import `com.google.android.gms.maps.model.Marker`, retype the field, and call `remove()`. I'm keeping the null check, since the marker may never be created if the map isn't ready.

Whatever assigns `mapCleanup` probably stores the map's add-marker result. Since `mapReadyCallback` is a `GoogleMap`, that result should be a `Marker`, but the assignment still needs a look. Because the field is public, other code that touches it must be checked too. A test should check that destroying the activity removes the marker when one exists and does not fail when none was created.